The ActorContext field that DashState uses as its dash velocity is named tempPosition. The name says it is a temporary position, so readers are misled, and a comment has to warn "despite its name". The field should be named for what it holds, and the warning should be dropped.

DashState.enter() takes this.context.tempPosition, zeroes its x, and sets y to a negative start value. update() then adds FrameTimer.baseCost to y on each call and caps it at FrameTimer.baseLimit. So the vector is a velocity that is reset on every dash. One sign of this is the constructor comment in ActorContext admitting that the name is wrong. I could rewrite the comment more strongly, but that keeps a misleading name at every use site. Renaming the package-private field to dashVelocity fixes the problem where it starts. The "despite its name" sentence then goes, and the note that enter() overwrites it on every dash stays.

Both DashState methods and the ActorContext declaration and initialisation need the new name. Because the field is package-private, any other class in the package that touches tempPosition probably needs a search too. Behaviour must not change. A test should check that dashing still ends once position.y passes origin.y by the terrain length, and that a second dash starts from a fresh velocity.